The player's frame handling does wasted work on every frame. The message handler fetches a byte array from the bundle that nothing reads. The stream callback builds a formatted string and throws it away. Both should go, and the callbacks should behave exactly as they do now.

In lxAVPlayer's handler, each message reads the stamp and frame count from the bundle. It also pulls the byte array stored under elxBufKey into lxBuff, and that local is probably never used afterwards. In lxAVPlayerStreamCbk, every non-null frame runs String.format with Locale.ENGLISH over the type, size, pts and length, and the result is dropped. These look like leftover logging hooks. They cost formatting and allocation on the hot frame path and do nothing. The fix is to delete them outright, not to route them to HexLogger, because nobody asked for that output. Once the format call is gone, nothing else in the file probably needs the Locale import, so it goes too. I should check that lxBuff really has no readers further down the handler.

The same cleanup applies elsewhere in the project. AudioPlayer has a bare format.toString() and a looping format call. lxProtoPro has discarded toString and equals calls and unused locals. lxEglView builds an unused PointF. Tests should pin down that mFcount still increments on every non-null frame. They should also check that JPEG/YUV messages with the same frame count still trigger only one callback.